Today, app package updates on the server are only noticed when the app starts. If a newer package is published while someone is using the app, it goes unnoticed until a later cold start. Returning to the main screen should check the server for newer packages and keep them, so the next start installs them.

MainActivity currently has no onResume override, so nothing on the main screen asks the server about package versions after startup. The install of a newer package list probably happens only in LoadActivity at startup, which is why a package published mid-session is missed. CMPBackgroundCheckUpdate already exists in the updateapp manager, and its hasUpdateZip probably reports whether an update archive has been fetched. So the smallest fix is to call CMPBackgroundCheckUpdate.check() from onResume, after super.onResume(). I only want the download here. Installing live would swap packages under open web pages, so installing stays a startup job. Because onResume runs on every return, check() probably needs to be cheap and must not start duplicate downloads. I still need to look at that.

In MainActivityTest, I keep the ActivityController rather than only the activity, so the test can drive the lifecycle. After the tab checks, the test asserts that hasUpdateZip is false. It then bumps the first app's version to "1.0.2" in the fake server data and calls pause().resume(). Last, it waits until hasUpdateZip becomes true.